The Robolectric UI tests build their launch intents from a context obtained through the AndroidX test-core ApplicationProvider. We want these tests to get their application context from Robolectric itself. That drops a dependency and keeps the tests consistent with the Robolectric-driven setup.

In EditCategoriesTest, open() currently builds its Intent with ApplicationProvider.getApplicationContext(). It adds a "category_list" extra and hands the intent to Robolectric.buildActivity(...).setup(). ItemsDetailsTest does the same. The tests already run entirely under Robolectric, so the androidx.test.core ApplicationProvider is the only reason they need that artifact. RuntimeEnvironment.getApplication() gives the same application instance under Robolectric. Switching to it means the test classpath no longer has to carry test-core, and it probably explains why other test files change alongside this one.

I considered keeping ApplicationProvider and only fixing the dependency, but this suite is Robolectric-only, so one source for the context is simpler. The change is only the import and the Intent constructor argument. The extras, buildActivity, and the TestBackend.waitFor on rows stay untouched. I still need to check the build file to see whether the test-core dependency can actually be removed. No new assertions are needed. The existing tests passing with the new context is enough to confirm the switch works.